Two bugs show up in the grid node list (and the visuals list). First, when a cover cell or grid sub-cell is recycled for an item that has a background image, after it showed an item without one, the image stays hidden. The new item appears with no background. Second, asking the list which target sits at a row position returns the wrong target, because the header row and the paired grid rows are not accounted for. Rows should always show their own image, and each position should report the target it actually displays.

The cover cell and the sub-cell both handle a null or empty image name by making the background INVISIBLE, so it keeps its space. When a real image name arrives, they apply the blur or plain drawable but never set visibility back. Their own comments admit that nothing makes the image visible again. ListView recycles views, so a cell first bound to an imageless item such as "Home" and then to "News" keeps the hidden background. My fix is to call setVisibility(View.VISIBLE) on mBackgroundImage at the top of the non-empty branch in both cells, and to update the comments to match. I prefer this over resetting visibility in the adapter's getView. The cell is the one that hides the image, so it should also be the one that shows it, and that keeps every caller correct.

The second bug is in getItem. In both adapters it returns mTargets[position], but row 0 is a header with no target. In the visuals adapter, row p shows target p-1. In the grid adapter, row 1 is the cover (target 0), and each grid row p holds a pair whose left target is 2p-3. I'll return null for position 0 and map the other positions with those formulas. That is why list.getItemAtPosition should give "news" at 1, "mosaic" at 3 and "palette" at 4 in the grid fixture, and "news" at 1 and "home" at 4 in the visuals one. Returning only the left target of a pair is a simplification. A caller that needs the right target still has to go through the cell.

For tests, I'll add getItemAtPosition assertions to the existing layout tests in both adapter test classes. I'll also add a direct test that builds a NodeListUneGridCoverCell and a NodeListUneGridSubCell and calls initUI. It then refreshes each one first with no image (null for the cover, an empty string for the sub-cell, so both empty forms get covered) and then with "images/news.png". Finally it checks that cell_nodelist_unegrid_cover_image is VISIBLE. This needs imports for EffectImage, VerticalAlign, HorizontalAlign and the sub-cell class.

One remaining question is whether the asset "images/news.png" resolves under Robolectric. The visibility should be set before the drawable is loaded, so the assertion holds either way. Still, I should check that a failed load doesn't hide the view again.